When someone leaves another user's centre page while the notes and team-up lists are still loading, and then comes back, the lists can stay empty. Switching away briefly should not lose data that is still loading. The team-up list should still fill in after the user returns.

Right now TeamUpListFragment4 cancels initialTask and refreshTask in onPause, right after reporting the page end to MobclickAgent. Pausing is not leaving, though. A short switch away and back runs onPause and then onResume, but the fragment keeps its view. The loads that were cancelled skip onPostExecute, so nothing ever fills the list. The onResume path only restarts analytics, so it never reloads anything. I'm moving the cancellation into onDestroyView and calling super.onDestroyView() last. The tasks then die only when the view they would write into goes away. The existing comment about a cancelled AsyncTask skipping onRefreshComplete still applies there.

VipTravelsFragment has the same bug and needs the same move, including its listView.onRefreshComplete() call. A test should build the centre page and hold back the AsyncTask executor. It then pauses and resumes, and after that runs the queued loads. Both the notes list and the team_up_view list should end with one row.